In UserHelper, the local variables that hold resolved users have an unclear name, "uzzz". A reader cannot tell what it holds or why it is filtered. Each one should get a name that says its role, so the user-resolution code reads plainly. Behaviour should stay exactly the same.

UserHelper has two loops that resolve users through toUserObject and skip any that come back null. The first loops over the ApplicationUsers of a project role actor (pra), resolves each one again by key, and adds it to ret. The second loops over a set of userKeys and resolves each string the same way. Both store the result in a variable called "uzzz". It is unclear why it has that name, and it tells the reader nothing. In the first loop the value is a re-resolved actor, so "resolved" fits. The second collects lead users, so "lead" says what it is.

These are purely local renames. The null checks, the add calls and what goes into ret all stay the same, and no signatures change. The same kind of rename is going on in callers of toUserObject elsewhere in the codebase, so this keeps the style consistent. No new test is needed. The existing tests for both lookup methods should still pass, including the case where a key does not resolve and is left out.